The database helper is built around a table name passed to its constructor, yet its two delete methods always target a hard-coded "CURRENCY_DETAIL2" table. A helper created for any other table would silently clear or remove rows in the wrong place. Deletes should act on the helper's own table, so that one class serves every table it is created for.

DBModule receives tableName in its constructor. It uses that name for the SQLiteOpenHelper database name and for openOrCreateDatabase. However, the delete-all method and delByKey-style method call db.delete with the literal "CURRENCY_DETAIL2". If the helper is ever built with a different name, those deletes hit a table that may not exist. The exception would be caught and printed, and deletedCount would keep whatever value it had before. I plan to pass tableName to both delete calls. I am not adding a second constant, because the instance already carries the name. The where clause "code =? and trans_time = ?" and its arguments stay as they are.

I need to check that the create statement in onCreate builds its table under tableName. Otherwise this fix would point the deletes at a missing table. While I am here, I will drop the redundant toString() on getClass().getName(). A test should create the helper with a non-default name, insert rows, and confirm that both deletes report and remove the expected count from that table.